Logging in by email, or signing up, can crash when the login flow was started from a context that is not an Activity, because the user-info fetch requires one. The user-info fetch should accept the plain Context the login flow already has, so that login and sign-up work from any caller.

In UserLoginLogout, the email login success path and the sign-up success path both start the user-info fetch with new UserInfoAsync((Activity) mContext). mContext is held as a general Context, so this cast probably throws a ClassCastException whenever the class was built with something other than an Activity. The sign-up path also builds an AlertDialog from mContext. That still needs a real window context, so I keep it in mind, but it is outside this fix.

The fix is to drop the cast and pass mContext as it is. That means UserInfoAsync, in another file, needs a constructor that takes a Context. Anything inside it that uses Activity-only calls, such as runOnUiThread or finishing the screen, has to be checked and either guarded with an instanceof check or rewritten. Other callers that pass an Activity keep working, since an Activity is a Context.

A test should run the email login success path with a non-Activity Context and confirm that UserInfoAsync is created and runs without a cast failure. The Activity case should still behave exactly as before.